The home module views don't agree on where ScreenHost lives. Some import it from core.app.base and others from app.core.base. The location callback also goes by different names. I want the favorite connections module to match the shared home-module contracts so it compiles against the consolidated packages again.

Right now HomeModuleFavoriteConnectionsView imports ScreenHost from core.app.base. It receives location updates through onLocationResult, which starts a new Thread running a LocationSearchTask built from the state and fix. The LocationListener interface in app.home.modules declares onLocationChanged(LocationFix, LocationState, boolean). The sibling views, including the map view, are moving to that name and to app.base.ScreenHost. So this view has a stale import, and its override no longer matches a method on the interface. I fix that by pointing the import at app.base and renaming the override. The body stays as it is.

I won't keep onLocationResult as an alias. The home screen probably dispatches only through the interface, so a method that nothing calls would just sit there. Callers that still use the old name need a look. A test should pin down that a location update delivered through the LocationListener type reaches this view and starts the search task.